The revenue logging in GPLogRevenueManager should only run during the first seven days after the app first starts ads, but nothing currently records when that window opens or closes. We need the seven-day window anchored at the first ads start and kept across later launches.

Right now LansaNia.startAds reads the networks array from the config, counts the pending networks and loads the ad units once each has answered. Nothing in it marks when the app first reached this point. The revenue window is meant to cover the first seven days from the first start, and it needs a persisted end time to compare against. The natural place to set that is the first call to startAds. Using PreferencesUtil.getLong and putLong keeps the value across restarts. I store the end time, meaning now plus seven days in milliseconds, rather than the start time, so the reader only has to compare against the current time. I write it only when the stored value is zero or less, so later launches do not push the window forward.

The key string "install_to_seven_period_mill" has to match exactly what GPLogRevenueManager reads. That side probably still needs a look or a matching change. I use 7L so the multiplication happens in long arithmetic. A test should check three things: the first call stores roughly now plus seven days, a second call leaves that value unchanged, and the manager stops logging once the current time passes it.